The settings section content talks to the composition runtime through single-letter methods and fields on an opaquely named composer type: x(), K(), R(), G(), b0(), p(), V(), l(), e0(), O, P, m(), k(), h(). Nobody can read the theme-variant rows or the confirm-exit row without a lookup table, and other screens are being moved to the same readable composer API. This file should use that same API, so call sites say what they do (skipping, remembering, starting and ending groups, emitting nodes). Behaviour must stay exactly as it is.

Today both branches of SettingsSectionContent's invoke cast the composer argument to S.q_2. The first branch builds the theme title, the light and dark variant rows, and the view-mode section. The default branch builds the confirm-exit row. Every interaction goes through cryptic members. x() decides skipping and K() skips to the group end. R(key) opens a replace group and p(false) closes it. h() checks the callbacks instance for change, G() reads the remembered slot and b0() writes it. V() starts a reusable node, O signals inserting, and then l(factory) creates the node or e0() reuses it, with p(true) closing it. P is the compound key hash, m() the current local map and k() consumes a composition local. The logic is fine. It is just unreadable.

Other files in this migration, such as the lazy item lambda, the about-screen slots and the drawer content, already import runtime.Composer. They use getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap and consume. So I cast the composer argument to Composer in both branches and map each call one for one. x→getSkipping, K→skipToGroupEnd, R→startReplaceGroup, h→changedInstance, G→rememberedValue, b0→updateRememberedValue, p→end keeping its boolean, V→startReusableNode, O→inserting, l→createNode, e0→useNode, P→compoundKeyHash, m→getCurrentCompositionLocalMap, k→consume. I deliberately keep h as changedInstance rather than changed, because it compares the callbacks object by instance, which is what the ItemsLambda's f()/changed usage does not do. I also keep end(false) and end(true) as one method with the flag instead of splitting into endReplaceGroup and endNode. The other files keep the flag too, and splitting would risk pairing mistakes.

I leave helpers that take the composer as an argument untouched: S.e_2.V, j.i_2.i, e0.a_2.d, the measure-policy builders and SettingsComponents. Whether each one's parameter type accepts Composer needs a check. If Composer is a wrapper or a distinct type rather than the same class under a new name, those signatures must change too, and that is probably part of the wider set of files. Changing them is outside this file.

Ordering is the main thing to guard. The four remember groups keep their distinct keys: -1346118791, -1346094823, -1346057418 and -1346033577 for warm, pure, gray and black, plus -1345966863 for confirm exit. The VariantSelectionAction indices stay at 0 to 3 in the same order. Each startReusableNode still pairs with the end(true) after its children. The light row, dark row, outer confirm row and inner text column each open once and close once. The key-hash write stays conditional on inserting, or on the remembered value differing from the hash. The skip check keeps the exact mask, (flags & 17) == 16, and the empty-marker comparison against S.m_2.a stays.

The comments in this file mostly describe intent in plain words. The one about the key hash mentions "when O is set", and I would update it to say inserting. The remaining comments about casts, FunctionReferenceAdapter and the "(Z)V" descriptor are unaffected.

For testing, a composition test of the settings card should show the same behaviour before and after. Recomposing with unchanged callbacks should reuse the remembered actions, with the same instances. Swapping the SettingsCallbacks instance should rebuild all four variant actions and the confirm-exit adapter. Clicking each variant should pass its own index. Toggling the switch should call setConfirmExit with the new boolean. A skip-path test with flags 16 and skipping true should emit nothing new.